The tax authorities set on a customer (city and county) are lost when the customer is saved and loaded again. Only the currency and other existing fields survive. Billing depends on knowing which city and county tax authority applies to a customer, so both must be written to the customer record and read back correctly. An unset authority must come back as empty.

Today PDCustomer's column list stops at LANGUAGE_ID. The insert takes 18 parameters, and the update, select and their binding and reading code handle only those columns. A city or county tax authority set on a Customer is therefore never stored, and after a load it is null. I'll add CITYTAXAUTHORITY_ID and COUNTYTAXAUTHORITY_ID after LANGUAGE_ID in the shared COLUMNS string. That way insert and select both pick them up in the same order. The insert parameter count goes to 20, and the update needs the two extra SET clauses. Binding uses setID, and reading uses getLong plus wasNull to map SQL null to null. Both map to CityCounty, as the other references do.

In the existing round-trip test in CustomerMasterDataTest, I'll set only the county authority (7303) before genericStore. I'll then reload and check three things: the currency still comes back as USD, the county ID is 7303, and the city authority is null. The null check confirms the columns are not swapped or shifted, and that unset values come back as null rather than an ID of 0.